The update dialog handler reacts to activity lifecycle events rather than to update-flow events. The dialog shows on every resume and is dismissed on stop or destroy, whatever the update state is. It should instead respond to an update becoming available, an install being ready, and a download failing.

Right now UpdateDialogManager extends ActivityUpdateHandler and overrides onResume, onStop and onDestroy. The onResume override dismisses any existing dialog before reassigning the field, so a dialog still on screen isn't orphaned, and then shows a new one. onStop and onDestroy both begin by calling dismissDialog. Because of this, the dialog's visibility follows the activity lifecycle and not the state of the update. I want the three hooks tied to update events: showing when an update becomes available, and dismissing first when the install is ready or a download fails.

I plan to keep the method bodies as they are and only rename the overrides, so the existing dismiss-before-reassign guard stays in onUpdateAvailable. For the overrides to compile, the base class ActivityUpdateHandler has to declare these callbacks. Whatever code dispatches them, and any other subclasses, probably also need updating. I still need to check who currently calls onResume, onStop and onDestroy on the handler, and whether dismissal on teardown is handled somewhere else now. A test should confirm that two consecutive onUpdateAvailable calls leave only one dialog showing, and that onInstallReady and onDownloadFailed both dismiss it.